Tapping a keyword search result does not go through the navigation helper's current entry points. The helper's navigation calls have been renamed to say which screen they open, such as the details screen of a news item, event, job, profile, gastro entry or POI. The keywords list must use those names so it builds again and each result type still opens its details.

The keywords list switches on item.getType() and, for the types it handles, calls a NavigationHelper method with the activity and the item's uid. News, Event, Job, Profile/Advantage, Gastro and Poi call openNews, openEvent, openJob, openProfile, openGastro and openPoi. The helper's methods are being renamed so the name says they open the details screen. Other callers, like the dashboard, move to openProfileDetails, openPoiDetails and openWebsite. So this file calls methods that will no longer exist, and each call has to move to its *Details counterpart.

I am only renaming the calls. Advantage still falls through to the profile details, and the GastroMenu and default branches stay as they are. I have not checked whether the helper still has the old names as aliases, so I switch fully to the new ones and do not mix the two. A test should tap one result of each type and check that the matching details screen opens for that uid, including that Advantage opens the profile details.